The serializer for CreateVerificationRequestBody, like several sibling serializers, depends on an import of a nested Companion type from a separate com.bravirex package. That dependency probably keeps these files from building. They should compile without it and still encode exactly as before.

In the serialize method, the companion is held in a local typed as Companion. That type is imported from com.bravirex.sdk_components.feature_data.prefetch.data.remote.model.request. The serializer itself sits in app.prefetch.request, and it refers to CreateVerificationRequestBody without qualification. So the import probably points somewhere the model does not live, or clashes with how the model is resolved here. Either way, it is the likely build breaker. The same pattern repeats in the DocUploadResponse, Consent, EmailUploadData, ESignData, EmailUploadRequestBody and CreateVerificationResponse serializers, among others, so I am fixing them together.

I could spell the type as CreateVerificationRequestBody.Companion, or drop the local altogether. Instead I am dropping the import and declaring the local with var, which takes its type from whatever CreateVerificationRequestBody.Companion resolves to. Nothing else in the encoding logic changes. I still need to confirm the module's Java source level allows var. A test should check that the files compile and that encoding is unchanged, including that a body with all five fields null still encodes as an empty object.